Lock mode checks compare against bare strings like "app", "off" and "youtube" in several UI files, so a typo or a renamed mode would silently break locking. The mode values should come from one shared definition. The bottom bar's parameter name should also say it holds a back-stack entry, not a route.

Right now AppNavigation decides whether to show the app-wide PinLockOverlay by testing lockMode == "app". The YouTube screen content tests "youtube", and LockModeSetting tests "off" to pick the label colour. These literals have to match whatever the lock store writes, and nothing ties them together. I'll compare against AppLockStore.MODE_APP, MODE_OFF and MODE_YOUTUBE instead, importing AppLockStore in each file. That way the store owns the values and the compiler catches misspellings. An enum would be stricter, but lockMode is already stored and passed around as a string. Constants keep the persisted values and the State types unchanged. The constants must keep exactly the current strings, or saved settings stop matching.

While I'm in AppNavigation, appNavigationBottomBar takes a NavBackStackEntry in a parameter called currentRoute. That is misleading, so I'll rename it to currentEntry at the definition and the call site. Other places that still use the literals need a search. A test should confirm the early-return overlay still appears for MODE_APP, and the YouTube overlay for MODE_YOUTUBE.